In the Favorites tab, tapping a password-protected subscribed forum opens its topics without asking for the password, so it cannot be read. Loading subscriptions or topics also shows no progress dialog that back could cancel. Both should behave as they do in the forum list.

Today, SubscribeTopicAdapter keeps its own copies of url and layout. When showForum is true, a tap goes straight to new TopicAdapter and never checks hasPassword. Only ForumAdapter asks for the password, through dialog 22, with its own pending field, loginForum and parseWriteAnswer. The base loginForum is empty and assumes that only the forum list has protected forums. I don't want to copy that logic into a second subclass. Instead I move url, layout and pending into ForumRootAdapter, have showIn record the layout, and add one openForum that both adapters call. The base loginForum then sends login_forum, and on success the base answer handling opens TopicAdapter. ForumAdapter's parseWriteAnswer override showed a Toast with result_text on failure. Once it is gone, the test's expected "Wrong forum password" toast presumably comes from the base adapter's generic failure path, and that still needs a check.

For progress, refresh() in SubscribeTopicAdapter and TopicAdapter should show the activity's progress dialog and register this adapter as the active one, so that back cancels the right call. A cancelled load never finishes, so setOpCancel(true) must reset loadingMore, or the next load is blocked. The tests should pin down two things. A wrong password keeps the subscription list on screen, the right one shows the forum's topics, and back returns to the list. Back on the progress dialog leaves the old rows and loadingMore false, and the next refresh still loads.